When the direct debit setup in the chat flow is cancelled, for example because the user leaves the screen mid-request, the cancellation is treated as a failure. An error message is shown and the error flag is set. Cancellation should propagate normally, and only real failures should produce an error message.

Right now `setupDirectDebit` wraps `directDebitService.merge` in a try that catches every `Exception`. It sets `hasError`, maps the exception through `errorMapper.getDirectDebitErrorMessage`, and returns a text result at `StepIndex(4)`. `merge` is a suspend call, so when the coroutine's scope is cancelled it throws `CancellationException`. The broad catch swallows that. The coroutine then keeps running as if nothing happened, records an error, and returns a chat result for a flow that is already gone. That breaks structured concurrency and can show a spurious error.

The fix is to catch `CancellationException` first and rethrow it, and leave the general `Exception` branch as it is, so unset bankDetails and service errors still become messages. I'll update the comment to match. I'm not restructuring this with `runCatching` or an exception-type check, because a separate catch clause ahead of the general one is the clearest option. A test should cancel the scope during `merge` and check that the cancellation propagates, that `hasError` stays false and that no error text comes back. A second test should confirm a normal exception still yields the mapped error message.